This factory, which builds the SyteToResultFactory from the view-model module, a SendingCourier, a SyteToSource and a FilterOptionsSource, refers to the dependency-injection contracts through short, unclear names: gs.d_2, ws.b_2 and gs.f_2. Nobody reading the class can tell what it implements, what its constructor takes, or what wraps the module's return value. The same names appear across many sibling factories. The factory should refer to the injection library's own factory, provider and preconditions types directly, so the wiring reads plainly and stays consistent with the other factories being cleaned up. Behaviour should not change.

Today SyteToResultFactoryProvider implements gs.d_2<SyteToResultFactory>. It keeps the SyteToViewModelModule and three ws.b_2 holders, one each for SendingCourier, SyteToSource and FilterOptionsSource, which the constructor and the static create method take. The static provide method passes instance.provideSyteToResultFactory(courier, useCase, listener) through gs.f_2.e, which is probably a non-null guard. The shape plainly fits a standard injection factory, but the names say nothing of what they are, so the fix is to name the real types: dagger.internal.Factory for the class contract, javax.inject.Provider for the three inputs, and dagger.internal.Preconditions for the wrapper.

This file already writes gs.d_2 and ws.b_2 fully qualified at each use, with no imports. So I keep that style and write the full new names in place rather than adding imports. The field, constructor and create signatures change together so the types stay in step. Some sibling factories import the short names instead, and I leave their style alone. I keep the call as Preconditions.e, but I still need to check that Preconditions really offers an e method that does the same null check. Otherwise the provide method won't compile or will act differently.

The get() body should not change, though I need to confirm that the provider calls it makes resolve against javax.inject.Provider. Any component code that calls create or the constructor must now pass javax.inject.Provider instances, and that still needs a look. A build of the whole injection graph is the main check. A small test should build the factory with stub providers and assert that get() returns the module's result for those inputs. It should also assert that a null from provideSyteToResultFactory still fails at the precondition rather than passing through.